The topic tab click listener still imports the user manager and activity manager from old package locations. Those classes now live elsewhere: the user store in app.user and ActivityManager in ui. The file must point at the current classes so it compiles and keeps gating the follow tab on login.

TopicTabClickListener tracks a "TabClick" event and then checks whether the user is logged in through UserManager.instance().isLoggedIn. For a guest, it starts LoginActivity only if fragment.context is non-null, and the pager goes back to the stored currentPage without animation. The imports point at modules.base.common.user.UserManager and modules.base.common.ui.ActivityManager. Across the project, these are being consolidated into app.user.UserStore and ui.ActivityManager. Other activities use the same names and call UserStore.instance().isLoggedIn and userId, so this file has to follow or it will stop compiling.

This is a pure rename. I point the imports at app.user.UserStore and ui.ActivityManager and swap the login check to UserStore.instance().isLoggedIn. The guest path, the detached-fragment guard and the page reset stay exactly as they are. I still need to confirm that UserStore exposes isLoggedIn with the same meaning. A test should pin two cases: a guest tap on the follow tab starts login and restores currentPage, and a logged-in tap does neither.